The contacts screens no longer line up with the current friend-handling code. The base contacts activity still imports the friend manager from its old package and relies on a separate contacts helper for add and remove requests. The listener classes in the same package can't reach the request dialog because it is private, so tapping "add" on a status-0 contact doesn't open the dialog for a remark. The screens need to build against the current friend and network utilities again. Adding, removing and rejecting friends should still behave as before, with progress hidden after every outcome.

Right now IMBaseContactsActivity creates a ContactsHelper in initViews and hands it a ContactActionHandler to report outcomes. The extracted listeners reach it through outer.contactsHelper and call removeFriend and sendFriendRequest. showRequestDialog is private, so ContactItemButtonListener can't open it and calls outer.addFriend for status 0 instead. The file also imports FriendManager from the bare friend package, and the rejection path calls NetworkUtils.showDialog. These references point at the old layout of the friend code, and that is the root of the breakage.

I'll keep the contactsHelper field name so the listeners that use it stay put. I'll change its type to the friend2 FriendManager, which is built the same way, from the activity and the handler. The listeners then call sendAddRequest and sendRemoveRequest. The other FriendManager now comes from app.friend, and the two classes share a simple name, so I'll write the friend2 one fully qualified rather than juggle imports. showRequestDialog becomes package-private so the button listener can open it. That way status 0 goes through the dialog and the typed remark reaches the request. I'll give ContactActionHandler an outer reference to match how the other package classes refer to the activity. Rejection keeps its share prompt, but it now uses the confirm-dialog helper. Elsewhere in the package, network checks move to SystemUtils.isNetworkConnected. The friends activity switches its change listener to setConnectionListener, and a few private methods are opened up for package access.

Tests should check several things. A status-0 tap opens the request dialog and doesn't send straight away. The send listener passes the position and the contact, with its remark, to sendAddRequest. Confirming a removal shows progress and then calls sendRemoveRequest. Every handler outcome hides progress, and a rejection shows the share confirmation rather than a toast. The offline toast should still block every action.